When a map inside a JSON list fails to decode (for example, because it has a duplicate key), that element should come back as null and the rest of the list should still decode correctly. A test should prove that the failure does not knock the enclosing list out of step.

The existing test already checks that DynamicJsonAdapter returns null for input it can't decode. That covers a duplicate-key object and an array read from a string. It also covers a duplicate-key object read from a JsonReader, where the failure leaves the rest of the object unread. That last case worries me inside a collection. If the adapter gives up partway through an object without consuming to its end, the list adapter would resume reading in the middle of the failed map. The next element would then be misparsed or throw. Whether the adapter already skips the remainder is something I should confirm by running the test, not assume.

So I only add a test in this file. I build a Moshi instance with DynamicJsonAdapter.INSTANCE and ask it for an adapter of List<Map<String, Object>>. I decode a two-element array whose first map repeats "vendor" and whose second map is valid. The assertions are that the first element is null and that the second map's "vendor" is "c". That pins down that the reader stays aligned after a failed element. The test needs an import of java.util.List.